The house classes set up rooms and doors by calling Java-style accessors such as getTownHouse(), door.setEnterScreenPoint(...) and door.getController(). In Kotlin these should read as properties. The house setup code should use idiomatic property syntax so it stays consistent and readable, with no change in behaviour.

In HouseFive.doAddRooms I fetch the room factory through this.getTownHouse(). I set the door's entry point with setEnterScreenPoint(PointF2(...)) and configure the swing through door.getController().setOpenAngle(120f) and setDirection(2). The same file already uses property syntax for openSoundName, closeSoundName and enterRadius, so the style is mixed. The fix is to use townHouse, enterScreenPoint = ..., and door.controller. This probably relies on those members being exposed as Kotlin properties or Java getters and setters, and that still needs confirming. Calls such as getTownRoomFactory(), getVectorScale(), setOpenAngle and setDirection stay as method calls.

This is purely syntactic. The coordinates 965/1132, the radius 8, the angle 120 and direction 2 stay as they are, and so does the ordering comment that the door goes on w2 before w3 and w4 exist. The other house classes need the same rewrite so the style matches across all of them. No new test is needed, but existing door placement and open-angle behaviour should still compile and pass unchanged.